When the wtcinte salary parameter is configured with a scheme but has no on/off switch value, building the business item tree fails instead of treating integration as off. A missing switch should simply mean integration is disabled. The tree should still be built.

In the block of BizItemTreeServiceImpl that decides enableWtcInte, the scheme is read with getOrDefault, which falls back to FIELD_SCHEME_THREE. The switch value wtcinte is then used directly as a boolean in the condition. If wtcinte is a Boolean that comes back null, for example when the parameter map holds only a scheme, unboxing it throws a NullPointerException. That breaks building the business item tree. The scheme already has a safe default, but the switch probably does not.

I'll compare with Boolean.TRUE.equals(wtcinte), so that null counts as false. That matches the existing comment's intent that only schemes one and two with the switch enabled return true. I could instead default the map lookup to false, but that fix belongs wherever wtcinte is fetched. Comparing at the point of use covers any null regardless of its source. The test should save a wtcinte parameter whose map holds only scheme 2, build the tree through CalItemTreeService for hsbs_bizitem, and assert that the children come out normally.